The app can crash while choosing a warehouse if the shipping-ZIP label is updated after the fragment's view or context has gone away. The crash should stop, and the ZIP should still be saved and the refresh logic should still run.

Right now setZipsDisplay in ChooseWareHouseFragment saves the ZIP to Y.Store under "profile.ZipForDistrict". It then calls tvShipZips.setText, formatting a string it gets through mContext.getResources(). After that it compares the ZIP with localZips and fires the refresh event. The "handleSuccess" text in its log line suggests it probably runs from an async callback. If that callback arrives after the fragment is detached or its view is destroyed, tvShipZips or mContext can be null, and the method throws before it reaches the refresh logic.

I'll wrap only the setText call in a null check on both tvShipZips and mContext. The save comes before it and the localZips comparison and event come after it, so both still run whatever state the view is in. I'm not returning early, because that would skip the event. I'm also not cancelling the request on detach, which would need wider changes elsewhere. A test should call setZipsDisplay with a null view or context and check that it doesn't crash, that the ZIP is still saved, and that the event still fires when the ZIP differs from localZips.